The test helper that signs a user in can hang the whole test run forever. When a repository call takes its error path, it switches to the main thread while holding its locks. The helper blocks the test thread, which is the main looper's thread, waiting for that call, so the call never finishes. A lock left held by an earlier test hangs every later sign-in the same way. Sign-in from tests should finish, or fail within a bounded time with a clear assertion, and never stall the suite.

Right now signIn wraps its whole body in runBlocking. It calls UserNetRepository.sendVerificationCode, reads the SMS code from TestServer.server.smsCode, then calls loginWithPhoneCode and returns PixelSpfConfig.userId. Under Robolectric the test thread is the main looper's thread. When the repository's error path dispatches to Main while holding its locks, runBlocking parks that thread. The main task is never run, the locks are never released, and the run freezes with no message.

My plan is to run each repository call as an async job on Dispatchers.IO. Meanwhile the test thread polls with our existing await helper, which presumably pumps the main looper while it waits until the job reports isCompleted. Once the job is done, runBlocking on await() only unwraps the result or rethrows its exception, so it can't deadlock. If await's time limit runs out, it throws AssertionError. I cancel the job and rethrow, so a lock stuck from an earlier test becomes a failing test instead of a hang. I'll put this in a generic offMain helper with a 15-second default, so other tests can wrap their direct repository calls the same way. AccountsTest's direct loginWithUserParameter call probably needs that treatment; it should be checked.

Cancelling doesn't forcibly stop a call stuck on a lock, so a leaked IO coroutine is possible. That is acceptable because the test fails loudly. signIn itself stops being a runBlocking expression body and returns the user id explicitly. A test should show that signIn still returns the stored user id, and that a repository call which switches to Main finishes instead of hanging.